The Robolectric tests for delivery flow, call records, delivery lists and printing run under the stock runner. They need a shared runner that sets up HTTP client handling for these tests, so network-dependent code paths behave consistently instead of each test dealing with it alone.

DeliveryFlowTest is annotated with @RunWith(RobolectricTestRunner.class), as are CallRecordTest, DeliveryListTest and PrintTest. These tests exercise activities that probably make HTTP calls, and the plain Robolectric runner gives them nothing specific for that. I'm switching them to a project-level runner, com.garverio.ezytrak.framework.HttpClientTestRunner, so the HTTP client setup lives in one place. The alternative would be a JUnit rule or a base class in each test. But the tests already pick their runner through @RunWith, so changing the runner is the smallest edit and needs no changes inside the test bodies.

In this file only two things change: the import and the annotation. The Robolectric, RuntimeEnvironment and shadow imports stay, so the new runner probably extends RobolectricTestRunner. I still need to confirm that it keeps the same config and manifest resolution. The other tests should be run unchanged to check that shadowOf, ShadowToast and ShadowAlertDialog behave as before.